The native module has several reliability problems. Database cursors in the contact-sync, notification and notice queries are never closed. The update check compares version names as plain strings, so "1.10" is treated as older than "1.9". The update dialog and the download progress dialog are built on the application context and off the UI thread, which can crash. Sharing an image to WeChat or saving one to disk crashes when the image fails to download. The notification-settings intent also lacks the standard package extra on newer Android. All of this should behave correctly and fail gracefully.

Several query methods open a Cursor with rawQuery and then walk it with moveToNext, and none of them closes it. This covers the contact-address sync, the per-category notification summary (both the latest-row query and the sum(unread) aggregate), the unread count, the notification list and the notice content. On a long-running app every call leaks a cursor window. The fix is to close each cursor right after its last read. In the summary loop that means closing `cursor` before `cursor1` opens, and then closing `cursor1` after its sum is read. I'll add explicit close() calls and keep the existing structure rather than rewrite everything as try-with-resources. The error paths in the try/catch blocks may still leak, and that needs a separate look.

The update check decides with `newVersionName.compareTo(oldVersionName) > 0`, which is a lexicographic comparison. "1.10" sorts below "1.9", so users on 1.9 never see the dialog for 1.10. I'll write a small numeric comparator. It splits on dots, strips non-digits from each segment, and drops leading zeros. It then compares the lengths first and falls back to a string compare when the lengths match. That avoids parsing to int, which could overflow on long segments. A missing segment becomes empty, so "1.2" equals "1.2.0", because both the empty string and "0" reduce to "". I'm choosing this over Integer.parseInt per segment because suffixes like "1.2-beta" would throw there.

The dialog itself is created with MainApplication.context, the application context, and may run on a background thread. AlertDialog and ProgressDialog need an Activity window token and the UI thread. So showUpdateDialog is posted through MainApplication.activity.runOnUiThread and given the activity. downloadApk's ProgressDialog also moves to MainApplication.activity. I still need to confirm that downloadApk is always reached from the UI thread, probably through the dialog's button callback.

In the download callback, the unsuccessful branch never closes the response body, which leaks the OkHttp connection. Closing `response.body()` there fixes that.

For images, GetImageInputStream and returnBitMap can return null. returnBitMap currently carries on after a MalformedURLException with a null URL and would then NPE on openConnection. Returning the null bitmap right away is cleaner. The WeChat share returns early when the bitmap is null instead of building a WXImageObject from null. The save path sends a "downImg" event with "图片保存失败" so the JS side gets an answer rather than silence or a crash.

The notification-settings intent only sets the legacy "app_package" and "app_uid" extras. Newer Android reads Settings.EXTRA_APP_PACKAGE, so I'll add that alongside the old ones and leave them in place.

For tests, the comparator needs cases for "1.10" > "1.9", "1.2" == "1.2.0", "01.2" == "1.2", and an equal-version case returning 0. An unreachable image URL should produce the failure event and no crash. A version newer than the installed one should open the update dialog without an exception.